NewslettersFragment cannot be subclassed today, and Java callers of its `create` factory must pass every argument because the Kotlin defaults are not visible from Java. Make the fragment extendable, and let Java code call `create` with no arguments, with only a type, or with both. FormsFragment's `create(filter)` needs the same treatment.

Right now NewslettersFragment is a final Kotlin class, so nothing can extend it, for instance to specialise it or to stub behaviour in a test. Its companion `create(type: NewsletterType = NewsletterType.NEWSLETTER, filter: String = "")` is marked `@JvmStatic`, but default arguments are not exposed to Java. A Java caller sees only the two-parameter form and has to restate the defaults. I'll make the class `open` and add `@JvmOverloads` to `create`. That produces the zero-, one- and two-argument static overloads without my writing and maintaining them by hand, and the defaults stay in one place. FormsFragment's `create(filter: String = "")` gets the same annotation so both factories behave the same way.

Making the class open does not make its non-override members overridable. Each such member still needs its own `open` if a subclass should change it, and I'll check which ones that applies to. A test should call `create()` and `create(type)` from Java and check that the arguments Bundle has the default type and an empty filter.